Two status problems in the playlist manager. First, when a playlist expansion is cancelled, it still broadcasts an expansion error and sets the error status, so listeners report a failure the user never had. Second, when loading a stored playlist fails outright, the status stays at LOADING forever, so the UI never learns the load failed. Cancellation should stay quiet, and real load failures should be reported.

In the expansion path, the else branch that runs when no expanded playlist comes back calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, playlistId) on every such failure. Nothing distinguishes a deliberate cancel from a real failure. The `cancelled` flag is already available at that point, so the smallest fix is to guard the else branch with !cancelled. A cancelled expansion then falls through without a status change or broadcast. I still need to look at what status a cancel is supposed to leave behind.

In the load path, after this.store.load, the code only acts when the store is neither cancelled nor failed. A failed load therefore leaves the status at LOADING, which is what the existing comment says. I'll add a branch that sets ERROR_LOADING when hasFailed() is true, leave cancellation at LOADING, and update the comment to match. If both flags are set, the failure wins.

Tests should cover three cases. A cancelled expansion emits no error broadcast. A failed load ends in ERROR_LOADING. A cancelled load still stays at LOADING.